The year's total under the meter graph comes out wrong. The months get summed through floats, so the total can pick up stray digits. It is also printed with a decimal point while the form uses a comma. The total should be the exact sum of the values the server sent, shown with a comma (for example "36,7 м³").

The sums method accumulates each column into BigDecimal. Each value, though, comes in as BigDecimal.valueOf(parse(...)), and parse returns a float. So a server string like "12,3" goes through a float before it reaches BigDecimal. The float's inexact value widens to a double and carries noise into the total. The result is then printed with toPlainString, which uses a dot. I'll parse the server string straight into BigDecimal instead. That means trimming it, swapping a comma for a dot, treating null as zero, and treating anything unparseable as zero, which probably matches how parse falls back today. I'll keep parse itself for the graph drawing, where float precision is fine. For the output I'll keep stripTrailingZeros().toPlainString() and replace the dot with a comma so the total matches the form.

A test should open the form and wait for the exact total text, "36,7 м³". That pins down both the exact arithmetic and the comma.